The activities and dialogs use bare integer literals as dialog ids. -1 means the QuabeLia / Play Phone dialog and -314 means the invitation message dialog. These numbers are repeated across the table-join, lobby, game-summary and login activities and in GetMoreChipsDialog. Nothing but scattered comments says what they mean, and the comments don't all agree on what -1 is. A typo in one place would quietly show or remove the wrong dialog. The ids should be named once in shared UI code and used by name everywhere, with no change in behaviour.

Right now CommonTableJoinActivity calls showDialog(-1) from showQuabeLiaDialog and removeDialog(-1) after quickMatch. It builds a QuabeLiaDialog in onCreateDialog under case -1 and does nothing for -1 in onPrepareDialog. The invite flow works the same way with a literal. onInvited stores nargs and posts showDialog(-314). onCreateDialog builds a MessageDialog under case -314, and onPrepareDialog fills it with the invited-message text using nargs.getSender().getName(). The same two numbers appear in the lobby, summary and login activities and in GetMoreChipsDialog, which shows and removes -1 on its owner activity. The comments disagree about what -1 is: dashboard, login dialog, Play Phone dialog. That is part of why a single name matters.

I'll give the two ids names in a shared constants class next to UIUtils in the ui.utils package. Every activity and GetMoreChipsDialog already imports from that package, so this adds no new dependency. A per-activity private constant would keep the duplication. It could also drift, and GetMoreChipsDialog has to agree with whichever activity owns it. An enum is ruled out because the switch statements in onCreateDialog and onPrepareDialog need compile-time int constants in their case labels. So the names have to be static final ints with constant initializers, and they must keep the values -1 and -314.

Keeping the values matters for edge cases. The other ids in these switches are R.layout and R.string resource ids, which are positive. The negative numbers probably exist to avoid colliding with them, so changing the values could create a duplicate case label or an accidental clash. Dialogs that Android restores by id after a configuration change should also keep mapping to the same dialog. I'll update the comment about nargs being stored before the invite dialog is shown so it names the constant. The comment calling -1 "the QuabeLia dialog" can stay as it is.

Every file that uses the literals has to switch over together: this activity, the lobby, game summary and login activities, and GetMoreChipsDialog. Some, like CommonLobbyActivity's onPause cleanup, pass -314 to removeDialog, and a missed one would still match by value but stay unnamed. After the edit I'll search the project for any remaining -1 or -314 dialog calls. There isn't much to test beyond that. A test could pin PLAY_PHONE_DIALOG to -1 and INVITE_DIALOG to -314, and check that they differ from each other and from the resource ids used in the same switches. Manually, I'll check that the QuabeLia dialog opens and closes after quick match, and that an invite still shows the sender's name.